On the face search screen, the list of nearby faces stops updating. If the first findface reply comes back empty, the wall stays hidden and nothing further is fetched. When the wall does show, the periodic refresh often dies after one round, so people who open the search later never appear. Stopping the search also does not reliably halt the background polling, and leaving the screen can leave it running. While the search is open, faces should keep being refreshed every couple of seconds. Stopping the search or leaving the screen should end that polling.

Today refreshRunnable fires a findface request and reposts itself only when the getData flag is true. The flag is set inside the asynchronous onSuccess callback, and the check happens right after the request is sent. That callback has almost certainly not run yet, so the check sees whatever an earlier callback left behind, and the runnable then resets the flag to false. Whether polling keeps going therefore depends on callback timing. One slow reply, or one failed reply, is enough to stop the chain for good. The initial search path has the same gap: when mFaceList is non-null but empty, it leaves isSreach true and does nothing more, so nobody who starts searching later is ever picked up.

I want to drop the flag entirely and have refreshRunnable unconditionally repost itself on mHandler every 2000 ms. Each tick sends a request, and refresh() diffs the reply when it arrives. That makes the polling cadence independent of response timing. I considered reposting from inside onSuccess instead, but then a single failed request would kill polling again, which is exactly what I'm trying to avoid. For the empty-list case, I'll start the same runnable after 2000 ms so the screen waits for others to join. I still need to check that initData() starts refreshRunnable on the non-empty path, and that nothing else now posts it alongside this, which would give two parallel chains.

Unconditional reposting needs reliable cancellation. The stop-search branch currently calls handler.removeCallbacks for refreshRunnable and mPollTask. refreshRunnable is posted on mHandler, and mPollTask probably is too, so unless both fields refer to the same Handler those calls remove nothing. I'll switch both to mHandler and keep handler.removeCallbacks(mRunnable) as it is. onDestroy must also remove refreshRunnable, so the loop doesn't keep calling findface and refresh() on a finishing activity after closeface has been sent.

A test should confirm three things. Findface keeps being requested roughly every two seconds even when a reply is slow or fails. An initially empty result still begins polling. After stopping the search or destroying the activity, no further findface request goes out.